The record-submission coroutine for Belveto scores is hard to maintain because its state fields are misnamed. The holder that supplies the song info is called `profile`. The chosen difficulty sits in `selectedIndex`, the chart type in `levelState`, and the full-sync and full-combo values in `selectedSong` and `ratingTable`. Anyone tracing how a record is built, or wiring up the caller, can easily pass the wrong state into the wrong slot. I want every field, constructor parameter and local to be named for what it actually holds. Submission behaviour must stay exactly the same.

Today `SubmitRecordCoroutine` carries nine `b0_2` state holders. Its body in `o` reads each one once or more, casts the value, null-checks several of them with `C3.k_2.b`, and assembles a `ChannelItem` that is then saved in a scope on the IO dispatcher. The logic itself is sound. The problem is that most field names contradict the casts applied to them. `profile` is cast to `SongInfo`. `selectedIndex` is cast to `BelvetoDifficulty`, and it is read four separate times for the constant, rating, version and item. `levelState` yields a `SongCategory`, `selectedSong` yields a `Chart`, and `ratingTable` yields a `FullComboType`. The locals `str` and `table` say nothing either.

Reading the body, the real roles are clear enough to rename by. The song info comes first, then the title and the chart list, then the difficulty used to pick the chart via `chartOf`, then the achievement and DX score texts. The last three are the chart type, the full-sync status and the full-combo type, in the order they are handed to `ChannelItem`. The cast to `Chart` on the full-sync holder is an unclear type name. Its position just before the full-combo argument suggests it is probably the sync status, so I'll call the field `fullSync` and leave the type alone.

I'm choosing a pure rename rather than reordering parameters or restructuring the body. The Garleza caller in `AddRecordAction` already depends on positional order, and its own comment warns that the order must match the constructor. That comment is also being retargeted, because the Garleza path now builds its own submit coroutine with `songInfo`/`difficulty`/`fullChain`/`fullCombo` naming. Keeping the Belveto coroutine's names parallel to that one makes the two easier to compare.

The things that must not move are the constructor parameter order and the copy in `k`. That copy rebuilds the coroutine from its fields and has to pass them in exactly the constructor order; a mismatched rename there would silently swap two same-typed holders. Every holder is typed `b0_2`, so the compiler can't catch a swap. I'll check that each `getValue()` site now reads the field whose new name matches its cast, and that `k` lists `songInfo, songTitle, chartList, difficulty, achievementText, dxScoreText, chartType, fullSync, fullCombo`. The null checks, the parsing of `dxScoreText` and `achievementText`, and the fire-and-forget save all stay as they are.

Beyond this file, any callers that construct `SubmitRecordCoroutine` positionally still need a look to confirm they pass holders in the order the new names imply. The names should now make a wrong argument visible at the call site. Named references to the old fields elsewhere would break at compile time, which is the easy case.

A test should pin down the mapping rather than the names. It should build the coroutine with distinct holders: a known `SongInfo`, title, chart list containing the chosen difficulty, achievement and DX texts, a `SongCategory`, a sync value and a `FullComboType`. Then it should capture the `ChannelItem` passed to the save and assert that each field came from the intended holder. It should do the same after going through `k`, so that the copy keeps the same wiring.